The deck card screen's view model no longer matches the classes it depends on. Many of its calls use method names or argument types that do not line up with the current fetch manager, analytics manager, preference manager, ad managers, card view, app object and repositories. The fetch listener also does not fit the listener interface it implements, so the module fails to build. The screen should compile and behave as before against the current collaborator APIs: deck fetching, read syncing, ad placement, swipe counting, answer submission and analytics all keep working.

The view model wires the deck screen to a group of collaborators. Right now it calls methods on them that do not line up with what they offer. It registers a listener through setFetchListener and sets deck data through setDeckData. In onStart2 it syncs and saves listened news through homeFeedListenManager and getListenRepository. It asks the app object for shouldKeepAdPosition and getDeckLastReadPosition, and it logs analytics through names like logStackAdImpression, logDeckSession, logSwipeForward and logScreenView. Its inner DeckFetchListener implements DeckFetchManager.OnFetchListener with an onDeckFetched method. The cause is the same every time: the names and signatures used here are out of step with the other classes. I want to fix the call sites, not bend the collaborators back.

So the approach is mechanical, but I have to check each target in its real class rather than trust a similar-looking name. The fetch manager's setter is setOnFetchListener and its data setter is updateDeckData. The listener callback has to be onDeckFetchSuccess, or the @Override fails. The repository call becomes saveDeckNews. In onStart2 the two read-sync subscriptions move to readDataRepository, using uploadPendingReadsDefault and saveAllReads. Both stay on Schedulers.io() with a bare subscribe, as before. I still need to confirm that readDataRepository is reachable from this class, probably as an injected field on the base view model. The deck-progress lookups in getNextPosition and getRemainingCount become getDeckProgress. The arithmetic around them stays untouched.

A few spots need more than a rename. In submitAnswer the chain ends in a call named q0(), which is unclear. The sibling chains in this file end in subscribe(), and I use that here too. The tenant argument currently passes getValue(), but submitAnswer wants a language code, so it becomes getLanguageCode(). The deck ad config's getDfpAdSlots() does not match the type onAdConfigChanged accepts, so I cast it to List there, the same way the raw List of ads is already handled elsewhere here. For reusable full-page ads, the checks move from isLoaded and getAdConfig to isEnabled and getAdSlot. The slot handed to takeAdForSlot comes from getAdSlot too. The reuse rule itself stays as is: replace only when the ad passes the isEnabled check, has a slot, and reuse is true, and keep the existing ad when no replacement comes back.

Analytics and preferences follow the same pattern. Forward and backward swipes increment incrementSwipeUpCount and incrementSwipeDownCount and record recordSwipeUp and recordSwipeDown. The pendingCount handling around them does not change. The stack ad impression goes to sendStackAdView with the same four arguments. The session logged when a new intent arrives goes to sendDeckExploreMoreSameActivity. It must still run before loadFromIntent replaces deckCard. The footer check on the current card view becomes isDismissible. The ad-position guard asks hasStartedActivities. When that returns false, position is set to -1, exactly as the old guard did. The empty lifecycle override becomes onDetached, which still only calls super.

The ordering inside the fetch listener matters. The model has to be replaced before loadDeckAds runs, because that method reads the ad config from the new model, and showDeckCard must come last. Renaming the callback and the repository method must not reorder those calls. Injection also still has to happen before the listener is set and the lifecycle observer is added. A related binding class elsewhere gets the same kind of fix: it now calls onBackClicked instead of onImageClicked on its view model.

Tests should first confirm that the module builds. After that, a listener test should check the sequence setModel, saveDeckNews, loadDeckAds, showDeckCard. There should also be checks that getNextPosition and getRemainingCount use getDeckProgress, that position -1 is passed when hasStartedActivities is false, that swipes in each direction hit the matching counter and analytics call, that submitAnswer sends the tenant's language code, and that onStart2 subscribes to both read-repository operations.